The APK download service keeps the HTTP download stream in a local named `selector`. The name wrongly hints at a channel selector rather than an input stream, which makes the download loop confusing to read. The variable should get a clear name, with behaviour left exactly as it is.

In the download method, the stream from `url.openStream()` is stored in a local called `selector`. It is then read into `buffer` inside an endless loop that breaks when `read` returns -1, and it is closed in the `finally` block next to `output.close()`. The name suggests NIO selectors, but the object is only a plain `InputStream`. Since the writing side is already called `output`, `input` is the natural partner name.

This is a pure rename of one local variable. I only need to update its declaration, the `read(buffer)` call and the `close()` in `finally`. The variable does not leave the method, so nothing else has to change. The timer, the progress bar and the reset of `AppConfig.apkDownloadUrl` are untouched. The existing behaviour should stay the same: the download still ends on -1, and both streams are still closed.